The body of the workout preview screen, meaning the list plus the progress button pinned over its bottom, is written as a class that pretends to be a composable lambda. It does not line up with the rest of the preview code. Its callbacks are untyped. It still carries a music toggle where the screen now offers a treadmill choice. It calls list and button APIs with names that no longer match. It cannot take a missing summary. I want it to be an ordinary composable in the box scope that takes typed callbacks and a nullable summary. The list should keep its bottom padding clear of the navigation bar and the button.

Today `WorkoutPreviewToolbarContent` is an internal class. It holds every value as a private constructor property and implements `@Composable BoxScope.(Float) -> Unit` through an overridden `invoke(scope, collapseFraction)`. Inside it, the list padding is built from `safeBottom()` plus the button allowance. The list is drawn through `CloseButtonRecomposeBlock`. The `LinearProgressButton` is aligned with `with(scope) { Modifier.align(...) }` and given a `title`. The callbacks are bare `ActionCallback`, and one of them is `onMusicToggle`. The summary is non-null. The neighbouring pieces are moving off the same pattern: the screen content class and the box class. Once they do, this class is the odd one out, and its shapes no longer match what callers pass.

The cause is that modelling a composable as a class adds nothing here. Compose gives no special treatment to an overridden `invoke` on a function-typed class, and the explicit `scope` argument forces the awkward `with(scope)` wrap. So I am turning it into a plain `@Composable internal fun BoxScope.WorkoutPreviewToolbarContent(...)`. Being an extension on `BoxScope` lets `Modifier.align(Alignment.BottomCenter)` resolve directly. I keep `collapseFraction` as the first parameter so the call site inside `CollapsingToolbarLayout` keeps the same arity. The body does not read it yet, so I suppress `UNUSED_PARAMETER` rather than drop it. Dropping it would mean changing how the collapsing layout invokes its content, and that layout lives in a shared module.

The parameter types follow what the screen body now passes. `onWarmUpToggle` and `onCoolDownToggle` become `ActionCallback<Boolean>`. `onMusicToggle` is replaced by `onTreadmillSelected: ActionCallback<WorkoutTreadmillData.Type>`. `onRoutineClick` and `onSectionClick` become `ActionCallback<BlockType>`, which needs the `BlockType` import. `summary` becomes nullable, since the screen can be composed before a summary exists, and `treadmill` was already nullable here. The remember keys, or whatever wraps the list, swap `onMusicToggle` for `onTreadmillSelected` so that changing the treadmill callback still invalidates the block. The list itself goes through `WorkoutPreviewListBuilder` with its parameter names: `onWarmUpChanged`, `onCoolDownChanged`, `onTreadmillChanged`, `items`, `onImageClick` and `onNameClick`. The selected block index goes into that builder's `progress` argument. I still need to check that this parameter really means the selected block and not the button's progress.

For the padding I switch to `navigationBarsHeight()`, which matches the other file moving from `statusBar()` to `statusBarHeight()`. I add the `androidx.compose.ui.unit.times` import so `2 * 32.dp` compiles with the Int on the left. The allowance stays 2 × 32 dp of button padding, plus the button height, plus 16 dp, which is 136 dp with no inset and a 56 dp button. The documented example moves up onto the function's KDoc. The button's `title` becomes `text`. Progress, enabled state, click, gradient background, padding and width are left as they are.

Edge cases are a null summary and a null treadmill flowing through to the builder. There is also a navigation bar inset of zero, where the padding must fall back to exactly the button allowance. Callers of the old class need updating. The screen content body now calls this function inside the collapsing layout, and it has to pass `onTreadmillSelected` through from the wrapper. The other callers and the builder's signature still need a look.

A test should pin down a few things. The list's bottom content padding should equal the navigation bar height plus 2 × 32 dp, plus the button height, plus 16 dp. The button should sit at the bottom centre. Toggling warm-up or cool-down should deliver a Boolean to the matching callback. Picking a treadmill type should reach `onTreadmillSelected`. It should also check that rendering with a null summary does not crash.